Pull-to-refresh on the home recommend list should be enabled only when the app bar sits at offset 0 and the enclosing scroll allows the child to scroll. The list wrapper now takes this toggle through a method rather than a writable property. The fragment has to drive refresh that way so gating keeps working.

Today the fragment flips refresh on and off in two places. The app bar's offset-changed listener assigns `rvWrapper?.canRefresh = verticalOffset == 0`, and `enableChildScroll` assigns `rvWrapper?.canRefresh = enable`. Both write a plain property on the wrapper. The wrapper is changing so the toggle goes through an explicit `setCanRefresh` call. That probably lets it act when the flag changes, for example cancelling a pull already in progress, and stops outside code poking the field directly. Both call sites here have to follow, or the file stops compiling or skips that logic.

I'm keeping the conditions exactly as they are: offset equal to 0, and the `enable` flag passed straight through. This is a mechanical switch in how the value is delivered, not a change in policy. The two sources still overwrite each other, last writer wins, as they do now. Other users of the wrapper's property probably need the same update, which I still need to look for. A test should pin two things. Refresh is off when the app bar is scrolled away from 0 or child scroll is disabled. It comes back when the app bar returns to offset 0.